The transfer callbacks in NoteFileData take a parameter named errorCode and compare it against a bare literal 1 to decide success. The name is misleading, because the value is a transfer state, not an error. The bare 1 hides what it means. The callbacks should read clearly against the transfer manager's own success state, with no change in behavior, so future readers don't misinterpret the value.

Today onIndexSelected and onLinkReceived each receive an int called errorCode. Each treats the literal 1 as success. On success onIndexSelected sets mFileTransType to STATE_2 and works with mOrgFileName. Otherwise it sets STATE_3 and clears mLocalFilePath, then logs the value and forwards it to transListener.onTransferResult. onLinkReceived likewise sets STATE_2 on success, fills fields only when fileLinkData is non-null, and forwards the value to linkListener.onLinkResult. The name errorCode suggests a failure code where 1 is oddly "good". The value is really a transfer state, so I'll rename the parameter to state and compare against FileTransferManager.STATE_SUCCESS instead of the magic number.

I'm leaving the listener calls forwarding the raw value. Mapping it to something else would change what listeners receive. The one thing I must verify is that FileTransferManager.STATE_SUCCESS exists and equals 1. If it doesn't, this is no longer a pure rename, and the ordering of state update before listener notification would then run on different values. The comment on onIndexSelected also needs rewording, since it currently says "error code 1". The log string just prints the renamed variable. A test should pin down that a value of 1 still yields STATE_2 and that any other value yields STATE_3 with a null local path. It should also check that listeners get the exact value passed in, and that onLinkReceived with a null fileLinkData on success still only sets STATE_2.